Parameter binding in the query constructor is unreliable. A placeholder that is a prefix of another (for example `@id` and `@id2`) corrupts the longer one. A bound value that itself contains `@something` gets rewritten by a later key or blanked by the final cleanup. Keys are also read as regular expressions. Each placeholder should get exactly its own value, and unmatched ones should become `''`.

Right now the method turns each bundle entry into a string, either by joining an array or by using the plain string. It then runs `query.replaceAll(key, ...)` once per key, and finally blanks every remaining `@token` with `''`. Because `replaceAll` treats the key as a regex and matches substrings, `@id` also hits the front of `@id2`. A key containing `[` (the token grammar allows a `@[` form with one to three digits) is probably an unclosed character class and can throw. Substitution order also matters: text inserted for one key is searched again by later keys and by the final `@` sweep, so user data containing `@` gets mangled.

I'll stop replacing while I iterate the bundle and just collect the values into a map. Then I'll do one pass with the same token pattern and `appendReplacement`, looking up each whole matched token and falling back to `''`. This matches whole tokens only, never re-scans values, and needs no regex escaping of keys. `quoteReplacement` stays so `$` and `\` in values are literal. One behaviour shift needs a look: a key that doesn't fit the token pattern (say, one with an underscore) will no longer be substituted at all. Tests should cover `@id` next to `@id2`, a value containing `@x`, a `[`-style key, an unknown token becoming `''`, and values with `$`.